In the screen preview, a horizontal swipe does not page between screens. The only way to reach another page is to change the current screen from code. Worse, a finger that moves past the touch slop and then lifts can still be taken as a tap on a screen preview. Swiping should page the previews the way users expect. A swipe should never open a screen on release. Taps, long presses and dragging a picked-up screen should keep working as they do now.

Today `onTouchEvent` records the touch position and dispatches by action. Down clears `longPressed` and calls `handleTouch`, which resets `sceneState` and arms `MSG_LONG_PRESS`. Move either drives a screen drag or, once the finger passes `getTouchSlop()` from `downX`, cancels the pending long press. Nothing ever hands the events to `screenScroller`, so a swipe cannot page. After the long press is cancelled, `longPressed` is still false, so the release can still count as a tap.

I will feed every event to `screenScroller.onTouchEvent` before the switch, except when `previewMode` is 2. I take that to be the state where a picked-up screen follows the finger and paging would fight the drag, but I still need to confirm it. I am reusing the scroller rather than writing my own paging, because it already owns the current screen and the fling settling. In the slop branch I will also set `longPressed`, so one flag means "this touch is not a tap" for both long presses and swipes. I will document the flag that way.

I am moving the `sceneState` reset out of `handleTouch` and into ACTION_DOWN. `handleTouch` is a shared helper, and it probably runs for more than the initial press. A reset there could wipe state partway through a gesture.

The test should stop setting the current screen directly. It should page with real down, move and up touches, letting the scroller settle between swipes and retrying a bounded number of times. It should then assert `currentIndex`. That pins down that swipes page in both directions and that the release after a swipe triggers no click.